The organisation authorisation-record models and their API interfaces still return the custom ApiObservable wrapper. Meanwhile, the Retrofit service interfaces, such as the scan and exchange-code APIs, are moving to plain RxJava 3 types. As a result, the model layer for seal-authorisation records no longer lines up with the services it calls. Callers also have to depend on the wrapper type instead of standard RxJava. The expiry lookup, the personal and full record lists, and revocation should all be exposed as standard RxJava 3 Flowable streams. Request parameters, page size and result types must stay unchanged.

OrgAuthListModel implements AuthRecordApi with four methods. loadAuthExpiredInfo calls takeBackSealAuth. loadAuthRecords calls listMySealAuthApplies. cancelAuthRecord calls revokeSealAuth. loadAuthRecordsPage calls listAllSealAuthApplies. Both list calls pass a fixed page size of 20. Each method returns ApiObservable from the reactive package, and each chain goes through ZTBHttpClient.getApiService(OrgApi.class) and probably an RxTransformers step after that. The Retrofit interfaces are switching to Flowable from io.reactivex.rxjava3.core and to retrofit2.http annotations. Once that happens, the old ApiObservable return type is a mismatch. I need to check whether the OrgApi methods used here have also moved to Flowable, and what type the RxTransformers step produces.

I am changing only the type, not the behaviour. Each signature changes from ApiObservable to Flowable, and the generic argument stays the same, including AuthExpiredResult and the raw ZTBHttpResult. The arguments and the 20 page size stay exactly as they are. I could keep the wrapper and adapt it, but that would leave two reactive abstractions in use. Using Flowable directly matches the service interfaces. AuthRecordApi and OrgAuthRecordApi must change at the same time, and so must OrgApplyAuthModel, which shares loadAuthRecords and cancelAuthRecord. Otherwise the @Override methods stop compiling. Presenters that subscribe to these methods may depend on ApiObservable-specific operators, and those call sites still need a look.

The main risk is that loadAuthRecords and loadAuthRecordsPage have the same parameter list, with three Strings, an int and a keyword. Swapping them by mistake would still compile. A test should check that each model method calls the intended OrgApi endpoint with its arguments in order and with a page size of 20. It should also check that the returned Flowable emits the mapped result type.